The About screens, and the code around them, are hard to follow because most of the helper classes they use have names that say nothing. Examples are the developer row's action, the shared About content, the link-list content, the donation and references page content, and the contributor link action. The app-wide colour-mode state is even read into a local called navIconSize. I want each of these to carry a name that says what it is, with no change in behaviour. The About, donation and references pages and the colour-mode switch must work exactly as they do now.

AboutScreens builds several P.e_2 values when the class loads. developerRowContent wraps a G_2 made with a byte marker and kind 20. The shared, version and footer rows wrap I_2 instances with kinds 11 through 15. The donation page's scaffold content is a J2.g_2 of kind 5. The references page's is an R2.b_2 of kind 8. LinkList's restart block stores an f0_2 built from changed, 11 and the items. In AboutNavigation, W3.a_2.c goes into a local named navIconSize, which then goes to UpdateContentLambda. That name is simply wrong. The same value is what ShellJobsTest compares with the stored "color_mode", and what MainActivity uses to choose light or dark. None of these names tells a reader what they are looking at, so every visit to this code means chasing the class to find out.

I want to rename the types to match their documented roles: DeveloperRowAction, AboutSharedContent, LinkListContent, DonationContent, ReferencesPageContent, and ContributorLinkAction for U3's contributor click action. The colour-mode state becomes W3.ColorMode.state, read into a local called colorMode. I considered two other options. One is to keep the names and add comments. That does not help anyone reading a call site. The other is to move the classes into app.about2 alongside their users. That would touch far more imports and package-private access than this needs. So each class stays in its package, and only the class names and the misleading local change.

Nothing about behaviour should move. Every constructor keeps its parameter list and order. That includes DeveloperRowAction's unused byte marker and the two LinkListContent constructors: one takes changed, kind and the items list for kind 11, and the other takes kind and a ContributorItem for kind 12. I need to keep them distinct. The P.e_2 keys, such as 90875411 and -1823629929, and the kind numbers stay exactly as they are, because composition keys and the kind dispatch depend on them. ColorMode.state has to start from the stored "color_mode" with a default of 0, just as the old field did. The 0, 1 and 2 meaning of system, light and dark has to survive. The old W3.a_2 probably goes away or loses that field, and I still need to check that nothing else reads it.

The rename reaches beyond AboutScreens. LinkListLambda builds the contributor avatar content and the remembered click action, so it needs LinkListContent and the U3 rename. SwitchingAction's case 20 builds the donation rows as kind 6. ScreenParts reads the colour mode in BottomNavigationScreen. MainActivity reads it for the dark decision and also mentions it in its class doc. ShellJobsTest asserts on it. There may be other files that still refer to the old names, and the compiler will point them out.

There are a few edge cases I need to handle. The comment in LinkList that names the stored class has to use the new name, or it becomes misleading in its own way. The byte marker on DeveloperRowAction must remain even though it is ignored, so that the existing call keeps its shape. The donation class's ENTRIES list belongs to the class and simply moves with the rename.

For testing, a clean compile proves every reference has been updated. ShellJobsTest should still pin down the colour mode: after choosing Dark in Settings, the stored "color_mode" is 2 and ColorMode.state reads 2. I would also like a check that the About, donation and references pages open and show their entries, such as the MiuiX, OkHttp, Coil and Gson references. That confirms the renamed content lambdas still run with the same kinds.